The update confirmation listener still points at the old `app.live.tv` packages, with separate version-info and update-dialog classes. It also goes through a static download helper on `SettingFragment`. Now that the package layout has been consolidated, this no longer builds. Pressing confirm in the update dialog should still start the APK download and lock the confirm button.

Today `UpdateDialogClickListener` imports `AppInfo`, `VersionInfo` and `UpdateDialogHolder` from `app.live.tv` subpackages. On click it calls the static `SettingFragment.downloadUpdate(owner, url, holder, dialog)`. Then it makes `confirmButton` non-clickable and non-focusable so the download can't be started twice. `AppInfo` now lives in `app.live`. `VersionInfo` is a nested class of `app.live.data.Updater`, and `UpdateDialogHolder` is nested in `app.live.dialog.InfoDialog`. So the old imports no longer resolve.

I'll repoint the imports to the nested classes and call the download on `owner` as an instance method, `downloadApk`. That matches the sibling download callback, which moves from `SettingFragment.installApkFromFile(owner, ...)` to `owner.installApk(...)`. `owner` is already held, so a static call that takes the fragment as its first argument adds nothing. I still need to confirm that `SettingFragment` declares `downloadApk` with this signature.

The button locking stays as it is. A test should check that confirming requests the release URL and leaves the confirm button disabled.